The GooglePayTest class contains some readability problems. A negated assertTrue is used where the intent is "this should not be present." A couple of Robolectric classes are referenced by their fully qualified names inline, while everything else in the file uses imports. The result is harder to read, and a failure in the negated check reports less clearly. The test should state its expectations directly and reference classes the same way the rest of the file does. Test behaviour must stay exactly the same.

The test that buys with "token-1" ends with assertTrue(!SpUtils.getString("purchase_key").contains("token-1")). This checks that the consumed token is no longer stored. The double negative makes the reader invert the check mentally. assertFalse on the same expression says the same thing directly, and JUnit's failure report fits the intent better. The setup method calls shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) to register the billing service binding. The test for the incomplete purchase calls org.robolectric.shadows.ShadowToast.reset() before calling pay() again. Both use fully qualified names even though the file already imports Robolectric, RobolectricTestRunner and ActivityController from the same library.

My plan is to add imports for RuntimeEnvironment, ShadowToast and the static assertFalse, then use the short names at those call sites. I considered importing the whole Robolectric shadows package or changing to a static import of ShadowToast.reset. I prefer plain single-class imports because they match the existing import style and keep it obvious which class reset() belongs to, since toast state is the thing being cleared between the two pay() calls.

None of this changes semantics. The same application instance gets the service binding, the same toast state is reset, and the same boolean condition is checked. I need to confirm the new imports do not clash with any other RuntimeEnvironment or ShadowToast already visible in the file, probably through the static helpers imported from PayActivityTest. There are no new cases to pin down. The existing tests should pass unchanged, and passing is the only check needed.